The bottom bar's animation listeners are hard to read. They reach into the bar through opaque fields and untyped lists with casts, and the per-item value they animate has a name that does not say what it is. The code should read plainly so that its behaviour can be reviewed and maintained.

Right now, on each frame, BottomBarItemAnimator reads bottomBar.q, casts it to List<*>, indexes it, and casts the element to BarItem. It then writes the animated Float into that item's progress and invalidates the bar. The casts exist only because q is not typed usefully. The name progress also hides what the value is for: I am probably looking at the badge's size. I will read from a typed items list on NiceBottomBar and write to badgeSize, so the cast and the misleading name both go away. The sibling BottomBarAnimationListener gets the same treatment, turning s and t into currentActiveItemColor and indicatorLocation.

This only works if NiceBottomBar exposes items as a List<BarItem> and BarItem renames progress to badgeSize. Every drawing or other code that reads those fields still needs a look. Behaviour should stay the same. An out-of-range index still throws. animatedValue must still be a Float. invalidate still follows the write. A test should drive the listener with a Float value and check two things: the item at index gets that badgeSize, and the bar is invalidated.